Layout call sites in the Compose UI code declare their measure-policy locals with several ad hoc types: LayoutPolicy, RowPolicy and ColumnPolicy. I want every box, row and column policy typed as the standard Compose measure policy. The code should read consistently and agree with the real layout API.

In this file, the column inside the lazy item computes its policy with fs.d(PackStore.ALIGN_TOP_START, false). It stores the result in a local typed LayoutPolicy, then passes it along with the composite key hash, the current composition locals and the materialized modifier. LayoutPolicy is a local name with unclear meaning. Sibling call sites do the same thing with RowPolicy and ColumnPolicy, even though all of these values play one role: the measure policy a layout node consumes. The factory methods probably already return androidx.compose.ui.layout.MeasurePolicy, or something assignable to it, but that still needs a check.

The fix I want is to retype the local as MeasurePolicy and add its import. I prefer that to keeping three wrapper types or adding casts. Nothing about how the policy is built or used changes. The same retyping has to happen in every other file that uses these names, including ones I haven't looked at yet. After that, the old policy types may have no users left. A compile of the whole module is the real test. A UI check that the column still lays out top-start should pass unchanged.